Replaying a question's recorded answer fails whenever the device is offline. The user sees "请连接网络" and the replay animation pauses, even when the recording is already a file stored on the device. Local recordings should play offline. Only remote audio should still require a network connection.

Right now, the replay path creates an AudioPlayer if needed and then checks Utils.isNetworkAvailable. If that check fails, it shows "请连接网络" and pauses the newly created replayAnimation. The check does not look at where the audio lives, so a recording that sits on disk is blocked for no reason. The playback itself doesn't need a network when mQuestionItemAudioUrl points to a local file. The network is only needed to fetch remote audio.

I'll keep the existing offline branch and narrow it: it applies only when the network is unavailable and FileHelper.fileIsExists(mQuestionItemAudioUrl) is false. I prefer this to dropping the check, because remote URLs still need the toast. I'll update the comment to match. I should confirm that fileIsExists returns false, without throwing, for a null value or an http URL. Tests should cover three cases: offline with a local file plays and shows no toast, offline with a remote URL still shows the toast and pauses, and online is unchanged.